In HrDistributionTrainingPerformanceDeserializer, the month/week key set in the year loop goes by a meaningless generic name, and the Gson deserializers carry the same kind of numbered or placeholder local names. Readers cannot tell what each variable holds. Descriptive names are wanted so the parsing is easier to follow, with no change in behavior.

Inside the year loop, the deserializer takes the JSON object for each year, gets its key set into a local called strings1, and iterates over it as month_week_key. Each key is used to look up a group element. The comment notes that only monthOrWeek comes from the key. The name strings1 says nothing about what the set holds. The sibling deserializers have the same issue with key2 and agendaDto1, and those get renamed alongside this one.

I am calling the set monthWeekKeys, which matches the loop variable. I am only renaming a local: the same set is iterated and the same lookups happen, so there is no edge case to handle and no other code refers to the name. I am leaving the snake_case names such as groups_by_month_week as they are to keep the change small. Any existing deserialization tests should pass unchanged, and no new test is needed beyond confirming the code compiles.